Answering a calendar invite (accept, maybe, decline) has its whole sequence written inline in the click handler. That sequence is: send the answer to the engine, record it, close the "changing" state, report failures, and clear the submitting flag. Other screens are moving this kind of engine work into shared helpers. The invite answer should use the same shared path so its behaviour stays consistent and can be tested without the UI.

Today InviteAnswerClick ignores a second click while submitting is true, sets it to true, and launches a coroutine. That coroutine calls engine.answerInvite, stores the answer in answerState, and sets changing to false. It rethrows CancellationException, passes other exceptions through ErrorMessages.describe to onError, and resets submitting in a finally block. None of that can be reached outside this lambda class. The sibling lambda classes are being reduced to calls into named helpers. Examples are loadMessageSource, ConversationMarkSeenJob and StateUpdateAction.

I'll do the same here. The launch will call a suspend answerInvite that takes the engine, the detail and the answer. It also takes an InviteCallback wrapping onError::invoke, plus the three states cast to typed ed1 values, which needs an unchecked-cast suppression. The early return on a double click stays in invoke. The helper has to keep the current behaviour. On success it sets answerState and clears changing. Cancellation propagates. Any other failure reaches onError with the described message. submitting is cleared on every path. Tests should pin down each of those cases, plus the casts being valid for the states the invite section passes in.